When the registration-code duration response comes back with no body, no data or no duration, mapping it to the counter model throws a NumberFormatException. A missing duration should give a countdown of 0, while a malformed, non-numeric duration may still fail.

Right now `toCounterModel` turns a null body, null data or null duration into "" via `StringUtils.nullToEmpty`, then hands that to `Integer.parseInt`. Parsing "" throws NumberFormatException, so the `StringUtils.intOrZero` wrapper never gets a chance to supply its zero. Its fallback only matters if it receives null, and the current order means it only ever sees a parsed int or an exception. The message field next to it already treats missing data gently, so the duration is the odd one out.

I'll check for null body, data or duration first and pass null to `intOrZero` in that case. Only a present string goes to `Integer.parseInt`. I'm deliberately not catching NumberFormatException: a non-numeric duration is probably a real server problem and shouldn't turn quietly into 0. I'll update the comment to say exactly that. Tests should pin a null body, null data and null duration each giving 0, "30" giving 30, and "abc" still throwing. An empty-string duration still throws too, which the tests should record.